The video player screen's subtitle button icon, a composable singleton taking a button row scope, does not build against the real Compose libraries. It imports from unclear single-letter packages such as G, H, R0 and v, and it picks its icon through an opaque accessor that gives no hint of which glyph it draws. The wanted outcome is a version that compiles against the standard Compose runtime and Material icons and draws the filled Subtitles icon. Its size, content description and recomposition behaviour must stay as they are today.

Right now `ComposableSingletonsVideoPlayerScreenKt80` is an object that implements a plain `(w_2, Composer?, Int) -> Unit` with an `invoke` override. Its types come from packages I can't resolve, such as `v.w_2`, `R0.h_2`, `H.S_2` and `G.a_2`. The vector is fetched as `S_2.a(a_2.a_3.a)`, which says nothing about which icon it is. The body redraws when `(i and 81) != 16` or when the composer is not skipping. It then draws an `Icon` with a null description and a `SizeKt.p(Modifier.Companion, h_2.g(18))` modifier.

I want to keep the body almost untouched, so I'll solve this at the import level. I'll alias the real types to the existing short names: `RowScope as w_2`, `Dp as h_2`, and the compat `SpacerKt as m_2`. I'll route `Icon`, `Text`, `SizeKt` and `ComposerKt` through the project's compat layer. Rewriting every call site in Compose's public API style would touch far more lines and make it harder to confirm the behaviour is unchanged. The only semantic edit is replacing the opaque accessor with `Icons.Filled.Subtitles`. The object becomes a `ComposableFunction3<w_2>` with a `@Composable` `Content` override, matching the sibling singletons that now extend `ComposableFunction2`.

One edge case is the nullable composer. I'll unwrap it once with `composerArg!!` and leave the existing `composer!!` checks as they are, which means a null composer fails on entry. The mask test against 81 and 16 must stay exactly as it is. A test should check two things. First, the icon renders at 18 dp with no content description. Second, the icon is skipped only when the masked value equals 16 and the composer is skipping. The other video-player singletons probably need the same migration, and the compat wrappers' argument order for `IconKt.b` still needs a look.